The private counter that the database adapter bumps in its debug print statements has a name that says nothing about what it does, and it is not a word anyone would want to see in a codebase. Everyone who reads those print calls has to go back to the field's comment to learn that it counts calls. Please rename it to something plain and descriptive so the debug lines read clearly on their own. The debug output itself must not change: same text, same numbering, same order.

DatabaseAdapter keeps a private int field, initialised to 0 and commented as a "call counter used in debug output". Nearly every wrapper method prints its own name and appends the counter with a post-increment: sqlite3_open, sqlite3_close, sqlite3_exec, sqlite3_changes, sqlite3_prepare_v2, sqlite3_step, sqlite3_finalize, sqlite3_column_int and sqlite3_column_text. That gives one running sequence number shared by all of these calls, which is handy for following the order of operations in the log.

The field works fine. The problem is only its name, `dupa`. It is unclear and tells a reader nothing, so each print line means a trip back to the declaration. I want a name that states the purpose on its own, and `callCount` does that. It also agrees with the comment already on the field, so I can keep the comment unchanged.

The code points to other options. I could delete the counter and all the System.out.println calls, or move them to a proper logger with levels. Either would change what shows up at runtime, though, and people who read these logs may depend on the numbering. Either is a separate decision. A rename keeps this change mechanical and easy to review. It is a rename and nothing more.

The field is private, so only this class can refer to it. Reflection or serialization by field name would be the only way to reach it from outside, and that seems unlikely for a debug counter, but I still want to search the project for the old identifier to make sure nothing refers to it as a string. I also need to catch every use inside the class. The nine methods above are the ones I know about. The rest of the file still needs a look so no reference is missed and the build stays green. sqlite3_errmsg returns an empty string and never touches the counter, so it needs no change.

Nothing about behaviour should move. Every site keeps the post-increment, so each print still shows the value before it is bumped. The first call after construction still prints 0. The string concatenation stays the same. That includes quirks such as sqlite3_step having no space between its label and the number, and sqlite3_exec and sqlite3_prepare_v2 putting the number right after the SQL text. I will not tidy any of that here, because the log text should stay byte-for-byte identical.

There is little for a test to pin down apart from the class compiling with no leftover references to the old name. If there is a harness that captures stdout around a short sequence such as open, prepare, step, step, finalize, close, it should show the same labels and the same numbering from 0 upward before and after the rename. That is the real check that the rename changed only the identifier.